When the number of questions is not an exact multiple of the page size, the last few questions never appear: 10 questions at 3 per page give only 3 pages. The pager and the test helper should both include that final, partial page, so every question is shown.

Both `QuestionsPagerAdapter` and `TestHelper.generateQuestionsFragment` count pages with a loop that starts at -1 and adds one for each multiple of `questionsPerPage` from 0 up to the size. That works out to floor division, so 10 questions at 3 per page give 3 pages and the tenth question is lost. I will replace the loop with ceiling division, `(size + questionsPerPage - 1) / questionsPerPage`. Exact multiples keep the same count, so 10 at 5 still gives 2 pages and no empty page is added. An empty list gives 0 pages in the helper, as it did before. The adapter's branch for `questionsPerPage > qsize` still sets the count to 1.

The page-end formula has to change at the same time. Its fallback, `size - position * questionsPerPage + questionsPerPage`, could never run while the count was floored. Once the count is a ceiling it does run, and for position 3 of 10 at 3 per page it gives 4, which is below the start of 9 and would make `subList` fail. A partial page simply ends at the size. The helper still needs a positive `questionsPerPage`, or the division fails. A test should check 4 pages for 10 questions at 3 per page with a single question on the last one, and 2 full pages for 10 at 5.